The application class exposes a public static status string, built up during OAID retrieval, that is misspelled as `tittle`. The launcher activity shows it as the window title, and the startup tests assert against it, so the typo appears everywhere the field is read. Please rename it to the correctly spelled `title` so the public name reads properly and new call sites don't copy the mistake. The text itself must not change: the cert-init message, the error-code suffixes, and the support/oaid fragment should build up in the same order and with the same text as today.

The application class keeps a public static String, `tittle`, that holds a running status message. `onCreate` clears it to an empty string before calling `getDeviceIds`. If cert init fails, the branch in `getDeviceIds` overwrites it with "getDeviceIds: cert init failed". The error-code handler then appends a "--"-prefixed fragment for each known code (1008616, 1008612, 1008613, 1008611, 1008615, 1008614, 1008610) or an unknown-code message. `onSupport` appends "--support: …,oaid=…". The activity passes the field to `setTitle`, and the tests compare it to exact strings.

There is no bug in behaviour. The problem is only the misspelled public name, which every reader of the field has to repeat. Because the field is public and static, renaming it breaks any code outside this class that still uses the old name. So the rename has to reach every reference in one step.

I could add a correctly named field and keep `tittle` as a deprecated alias. But two static Strings would have to be kept in sync on every assignment, or one would have to become a getter, and that changes the shape of the code. The references I know of are the activity and the test class, so a straight rename is simpler and leaves nothing to drift. I also leave the odd double spaces in the `title =  title + …` assignments alone, so the change stays a pure rename. The class name `PYWPoxyApplication` has its own oddity, but renaming it would ripple into the manifest and beyond, so I'm not touching it here.

Beyond this class, the other places that must change are `MainActivity.onCreate`, which sets the window title from the field, and the three uses in `AppStartTest`. It is also probably worth searching the rest of the project, including any resources or reflection-based lookups, for the string "tittle". A plain identifier search won't catch those, and a missed one would fail only at runtime.

The tests already fix the behaviour that matters, so they only need the new name, with their expected values unchanged. The normal-start case expects "--support: true,oaid=<oaid>--result ok (sync)". The failed-cert case expects "getDeviceIds: cert init failed--cert not init or check not pass--support: false,oaid=". The launcher test checks that the activity title equals the field. If those pass with identical strings, the rename kept the message order and content, which is what I need to be sure of.